The view binding classes for the image browser, share bottom sheet and playback controls look up their layout and view IDs through AppResources (AppResources.Layout2 and AppResources.Id). These lookups should instead go through the module's generated R class, the standard Android resource reference. Using R keeps the bindings tied to the IDs the resource compiler actually generates, and it matches how view binding code is normally written. Inflation and the missing-view checks should behave as they do now.

Right now BaseUbrowserLayoutMainBinding inflates base_ubrowser_layout_main through AppResources.Layout2. In bind it resolves iv_download, tv_indicator, tv_title and vp_image_browser through AppResources.Id. If findViewById returns null for one of them, it records that field's name in missingId and breaks out of the labeled block. AppResources is a separate holder class, and I don't see why the bindings route through it. The resource compiler already generates R for com.sollevia.module, and R.layout and R.id name exactly these resources, so the indirection adds a second source of truth that can drift from the real IDs.

The fix is mechanical. I replace the AppResources import with com.sollevia.module.R, use R.layout for the inflate call and R.id for each lookup. The alternative is to keep AppResources and check that its values match R. That keeps the extra layer for no gain, so I'm not doing it. The lookup order, the missingId names, the detached inflate followed by addView when attachToParent is true, and the HackyViewPager typing all stay the same.

The same swap has to happen in LayoutBottomSheetShareBinding, FragmentVideoPlaybackControlsBinding, FragmentPlaybackControlsBinding and probably other bindings that use AppResources. After that I should check whether anything still references AppResources, and whether every ID exists in R, such as tv_title, ll_title and rl_music_status. A compile failure would expose any that are missing. A test should inflate each binding and confirm that bind finds every view. It should also confirm that removing one view still reports the expected missingId name.